The camera settings type names its flag for moving between front and back cameras differently from how the rest of the camera feature talks about it: "toggle", not "switch". The camera view model should be updated so the naming is consistent and the code still compiles.

The camera view model builds `ImageCaptureSettings` in two places. One is the default UI state, which uses `DEFAULT_BACK_CAMERA` with the flag set to true. The other is the update path, which copies the state with a new `cameraSelector` and the local `isCameraSwitchAvailable` value. The settings type is probably having its parameter renamed from `isCameraSwitchAvailable` to `isCameraToggleAvailable`. Both named-argument call sites here would then stop compiling, so each has to pass the new parameter name. The values stay the same: true by default, and the caller's value on update.

I'm keeping the local `isCameraSwitchAvailable` variable as it is for now, so this stays a pure rename at the call sites. Renaming it would reach into code whose source I still need to check. I still need to look at other constructors of `ImageCaptureSettings` and any readers of the old property, such as the UI that shows or hides the toggle button. A test should confirm the default state reports the toggle as available and that an update carries the given flag through.